In the adapters, the variable that holds the real photo URL for an avatar is named `placeholder`, and the date-gap check uses vague names like `originalDate`, `currentDate` and `different`. Readers take the URL for a fallback image. Rename these so they say what they hold, with no change in behaviour.

In ProfessionalsAdapter, the row for a professional reads `selectedProfessional.urlPhoto` into a local named `placeholder` and passes it to Glide's `load`. That value is the real image to load. The actual preview is a separate `thumbnail` request loading a null String, which per the comment shows no preview. So the name `placeholder` suggests the opposite of how it is used. I rename it `photoUrl`, since it holds `urlPhoto`. ConversationAdapter has the same misleading `placeholder` for `session.second`, which becomes `authorPhoto`. In the same file, the message-gap check gets `messageDate`, `previousDate` and `difference` so the subtraction reads in the right direction.

This is purely a rename. The Glide chain, the `DiskCacheStrategy.ALL` setting and the 10-minute threshold stay as they are. There is nothing new to test. Existing adapter tests or a build are enough to confirm nothing else referred to these locals.